The comments in LoginActivity are wrong in two places. The class comment names "UserUtils", but the helper class is UserUtil. The comment before saveUser says all AppManager-held activities are finished after login. The comments should match what the code does, so that readers are not misled.

In the class Javadoc, the helper that holds the preferences is called "UserUtils". The code further down the file calls UserUtil.insertUser, so the name is a typo and someone searching for the class will not find it. The inline comment before saveUser, sendLoginBroadcast and the AppContext.firstLaunch assignment says that the login path finally finishes every activity held by AppManager. That describes a wider teardown than this flow probably does. It most likely finishes only the current activity through AppManager. I still need to check the rest of the success path and AppManager's finish methods to confirm that before I write it down.

I am only fixing comments. I will not touch saveUser, the broadcast or any other logic. I will change "UserUtils" to "UserUtil", and reword the inline note to say the current activity is finished by way of AppManager. Nothing about behaviour changes, so no test needs to change. The check is simply that the wording matches the calls the success path actually makes.